Our window service lookups and cached-table lookups are now generically typed, but the stored-filter menu code still downcasts every result by hand. The redundant casts clutter the code and hide the type checks the compiler can now do. They should go, with behaviour unchanged.

In this menu class, loadMenuItems and ApplyStoredFilterUIAction fetch the FilterService with window.getService(FilterService.class) and cast the result to FilterService. getAssetFilter also casts the result of getCachedTables().getEntry(UserParam.newPk(this.id)) to UserParam. The other files in this sweep drop the same casts. That tells me getService probably returns the type of its Class argument, and getEntry probably infers its return type from the pk it is given. So these casts add nothing. I'll still check the signatures, because with an Object return the code would no longer compile.

I'm only dropping the casts. The null checks stay as they are: an early return when the service is missing, and the warning "does no longer exist" when the record is gone. Menu rebuilding and click-time lookup also stay unchanged, so runtime behaviour should be identical. The compile itself is the real test. Beyond that, a test for applying a stored filter, and for a deleted filter logging and returning null, should still pass unchanged.